The consultation list screen has three tabs (all, in progress, resolved), and switching between them can leave the list wrong. Each tab's load clears and refills the shared row list and request map from a background thread, so a quick tab switch can interleave two loads. The list the screen shows also changes while it is being drawn. When the server reply fails to parse, half-filled rows are left behind and the user gets no sign of failure. Each load should show only its own rows. A failed parse should empty the list and tell the user loading failed.

Right now each tab's click starts a new Thread. That thread calls map.clear() and myAskYuYueLists.clear() on the activity's fields, then runs getDataAll, getDataWei or getDataYi. Each loader puts its status into the shared map and appends parsed rows straight into the shared myAskYuYueLists. When it is done it sends empty message 1. The handler then builds a new DoctorAdapter over that same list object. So the list backing the visible adapter is cleared and grown on a worker thread, outside the handler. The handler's comment says the handler is the only place the list view is touched, and the fact that the list is changed elsewhere breaks that rule in practice.

The fault comes from this shared state. If the user taps two tabs quickly, two threads clear and fill the same map and list at once. Their status values and rows can mix, and the list is an ArrayList with no locking. Even with a single load, the adapter currently on screen sees its data shrink and grow with no notification. The JSONException path makes things worse: the loop stops, the rows already added stay in the field, and no message is sent. The screen keeps an adapter whose data has quietly changed. The user never learns the load failed.

My fix is to make each loader own its data. getDataAll, getDataWei and getDataYi each build a local LinkedHashMap and a local ArrayList under the same names. That way the bodies stay the same and the three loaders keep their field mapping in step, as the comments ask. The finished list goes to the handler through obtainMessage(1, list). The handler, on the main thread, clears myAskYuYueLists and addAll's the message's list before building the adapter. The field list object never changes identity, and only the main thread ever writes to it. The clear calls in the three click threads then have no job left. I am replacing them with a comment saying why a tab switch no longer appends to the old rows. I considered two other options the code suggests: wrapping the field in synchronized blocks, or keeping the clear-then-fill pattern and just posting a notify. Neither stops the adapter's data from changing off the main thread, and neither keeps two concurrent loads apart.

For the failure path, each catch block sends message 2. The handler clears myAskYuYueLists and calls notifyDataSetChanged if an adapter already exists, since on a first load there may be none yet. It then shows a short toast, "数据加载失败!", using the application context. A null response still sends nothing and leaves the view as it was. I am keeping that behaviour and changing getDataAll's comment to describe the new parse-failure outcome. The message 1 branch still checks that myAskYuYueLists is not null before copying. The cast of msg.obj to List<MyAskImageTextList> is unchecked, but only the three loaders send message 1, and they always put a list of that type in it.

Nothing outside these methods should need to change. Still, I want to check whether anything else in the class reads the map or myAskYuYueLists fields while a load runs, because the loaders now shadow those fields with locals.

A test should cover three cases. First, switching tabs several times in quick succession ends with rows from a single load, with no duplicates or mixed statuses. Second, a malformed JSON reply leaves the list empty and shows the failure toast. Third, a null response leaves the previously shown rows as they were. It should also confirm that no list change happens off the main thread, for example by checking the adapter's data only inside handler callbacks.